The day-count arithmetic used for relative timestamps ("now", "yesterday", a full date) is written out by hand six times in this Utils class. Each copy adds the default time zone's offset and divides by 86400000. The common utilities Utils class already has the same calculation, but it is private there. Keeping two independent copies means a fix or change to how a local day is computed can reach one place and miss the other. The time-formatting helpers here should rely on the single shared definition of a local day number.

Three methods here compute day indices inline, each by taking a millisecond timestamp, adding TimeZone.getDefault().getOffset(time), and dividing by 86400000. They then subtract the indices to get a day count. A nearby comment explains that a day therefore ends at local midnight. The first two methods choose the "now"/"yesterday"/date text from the count. The third returns HH:mm only for 0, prefixes the yesterday text for 1, shows the full date for more, and returns an empty string for a negative count. The common utils Utils class has a private localDay that does exactly this arithmetic, with 24 * 60 * 60 * 1000 as the divisor, which equals 86400000.

Rather than add another helper here, I'll make that existing localDay public, add a short doc comment to it, and call it by its fully qualified name. That name is needed because both classes are called Utils, so a plain import would clash. Once the calls go through it, TimeZone is no longer used in this file and its import can go. The ct - lt subtraction and the branches on days stay as they are, so the outputs should not change.

Edge cases worth keeping in mind: Java's long division truncates toward zero, so timestamps before the epoch round oddly. That holds both before and after this change. Near DST transitions, the offset is taken per timestamp, which is also unchanged. A test should pin down the boundaries: timestamps just before and just after local midnight should give a count of 1 versus 0, and a future time in the third method should still return an empty string. I should also check whether other classes compute the same expression by hand.